When the image file for a bitmap upload cannot be written, the upload is silently dropped. The loading dialog stays on screen and the caller never hears about it. The failure should close the dialog and be reported to the listener as a generic upload error.

Right now the IOException catch in BitmapUploadTask holds only a comment, so a failed write ends the task quietly. On the success path, the request is enqueued with a DispatchTask built from the ResponseListener in host.tertiary, a progress dialog and the activity. That DispatchTask probably handles dismissing the dialog and calling back later. Nothing like that happens on the error path, so the LoadingDialog2 in host.secondary keeps spinning and the listener waits forever.

I'll do the cleanup inline in the catch. I only touch the dialog when the activity is not finishing, because dismissing against a dying window can throw. I also check isShowing first. After that I call onError with an empty string, which I'm using as the signal for the generic upload error message. Whether every ResponseListener implementation handles an empty message sensibly still needs a look. The existing finally block still closes the stream. A test should force the write to fail and then check two things: the dialog is dismissed, and onError("") is called exactly once.